The merchant-side UI tests can't reproduce what happens when a screen comes back to the foreground after a screen it opened closes. Any logic that runs on resume, such as refreshing shown data, goes untested. Tests need a way to drive that return step so it is covered.

The test base class MbBase, which extends AppTestCase, already has helpers for these flows. shows waits until a screen displays some text. Another helper hands a picker's result back to the screen that opened it. Nothing simulates the moment Android brings the opening screen back after the opened one closes. So any onResume work, probably a reload or refresh in some merchant screens, never runs in these tests. I'll add a small static helper, resume(Activity), that asks the instrumentation from InstrumentationRegistry to call callActivityOnResume on the activity. That matches how the result-handing helper drives lifecycle directly, rather than really launching and finishing a second activity. Real navigation would be slower and flakier.

Calling onResume on an activity that is already resumed is probably harmless for these screens, but it still needs a check. Resume may also need to run on the main thread, which I should confirm. The tests that use the helper must show the refreshed content after resume, using shows to wait for it.